When profiles are synced from account sources, one with no name, or a name the blank check rejects, gets a different fallback label than profiles named locally. Synced and local unnamed profiles should show the same localized main-profile name, so users see consistent labels.

In ProfileSyncer2, each AccountSourceDelivery's name falls back to StringResolverHolder.resources.defaultName() when it is null or when I7.q_2.I1 flags it. ProfileRepository is moving to getMainProfile() for the same fallback, both for blank trimmed names and for missing existing names. Other call sites are also being pointed at shared accessors such as getBroadcastAccount, getAll and getTurkish. So defaultName() probably goes away, or at least drifts from the label used elsewhere. I am swapping both fallback branches in the ternary to getMainProfile(). The nested expression itself stays as it is, with the double I1 call, because only the fallback string is wrong. The Locale.ROOT lowercasing of source.type below is a separate concern and stays.

I still need to check that every StringResources implementation, at least TurkishStrings and EnglishStrings, provides getMainProfile(). I also need to search for remaining defaultName() callers before anyone removes it. A test should feed a source with a null name and one with a flagged name, and expect the getMainProfile() text under both the Turkish and English resources. It should also check that a valid name passes through unchanged.